The drawable that paints genre pictograms over a rounded gradient background depends on helper names that the rest of the project is dropping. Its default-argument constructors take a project-local marker type instead of the standard Kotlin one. Its colour pair uses a pair type the other files no longer share. Its "unreachable enum branch" failure goes through a helper that other files spell differently (impossible, leve, lancer). I want this file on the same shared names as its neighbours so the project builds against one set of helpers. Drawing output must stay the same.

This drawable traces each genre's icon in a 24-unit viewBox. When avecFond is set, it first fills a gradient background with corners rounded by rayon. The start and end colours come from Companion.couleurs, which returns a ValuePair of boxed ints. draw reads them back through Number.intValue on first and second. The long constructor takes a bit mask where 2, 4, 8 and 0x10 substitute defaults for avecFond, tailleIcone, rayon and couleurChaine, plus a trailing DefaultArgsMarker. The Companion constructor takes the same marker. Both switches over RegleMagazine.Dessin, in draw and in couleurs, fall through to ErreurImpossible.impossible().

The problem is naming drift, not logic. Sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, to AideRow for two-value results, and to a single ErreurImpossible.throwNoBranch() in place of the scattered impossible, leve and lancer calls. If this file keeps the old names, it stays tied to helpers the rest of the project is dropping. It also can no longer exchange pairs with code that now produces or expects AideRow.

I'll switch the import to DefaultConstructorMarker in both constructors. I'll return AideRow from couleurs, keeping every one of the eight colour pairs exactly as they are. I'll call throwNoBranch in both fallthroughs. I'll also update the two comments that mention the failure helper, so they don't point at a name that no longer exists.

I could keep thin aliases so old and new names both resolve. That would keep exactly the duplication this cleanup removes, and the other files are already being moved directly. So I'll do the same here rather than add an indirection.

Several things need care.
- draw reads couleurs.first and couleurs.second as plain fields and casts them to Number, so I need to confirm AideRow exposes public first and second with the same meaning.
- couleurs returns null after the failure call. That is harmless only if throwNoBranch really throws; otherwise draw would dereference null. I still need to check its body, and check whether it means the same as the old impossible().
- Changing the marker type changes the synthetic constructor's parameter type. Any caller that declares a DefaultArgsMarker variable, or references the old type some other way, needs updating. Callers that pass a literal null should still resolve, provided no second overload makes that null ambiguous.
- Any other caller of Companion.couleurs that stores the result in a ValuePair has to move as well.

A test should pin couleurs for every enum value. For example, FILM should give Color.rgb(0x7a, 0x2e, 0x3a) as first and Color.rgb(0x2e, 0x0f, 0x17) as second, and INFO should give its own pair, all readable through Number. It should also construct the drawable with masque 0x0C and check that avecFond and couleurChaine stay as passed while tailleIcone becomes 0.5 and rayon 0. A draw with avecFond true should run without error for every Dessin value, which shows the gradient path still reads the pair correctly.